The chapter-list screen's fields have names that contradict their contents. `title` holds a chapter id, `childNames` holds group ids, `gradeName`/`subjectName` hold the raw child name and id strings, and so on. This makes the click handling and parsing hard to follow and easy to break. Rename them so each name says what it holds, with behaviour unchanged.

In the group click listener, `title` is set to `childNames[groupIndex]`, which is actually a group id, and is then sent as the "zhangjieId" extra alongside the group's display name and `kemuId`. Nothing is a title here. The child listener reads from `childIds` and `childTitles` for the id and name. The handler fills `childTitles` from `gradeName` and `childIds` from `subjectName`. `groups` and `children` are the per-entry name and id lists. The misleading names are the whole problem; the logic itself is fine.

I'll rename consistently across the activity, handler, adapter and both listeners. `title` becomes `selectedId`, `childNames` becomes `groupIdArray`, `childTitles`/`childIds` become `childNameArrays`/`childIdArrays`, and the list and string fields get matching names. I'll keep the intent extra keys, because LineWorkActivity probably reads them. I won't touch the parsing or the default-id selection. A test should confirm that clicking a group or a child still sends the same id, name and kemu_id extras as before.